Request code across the app is split between two factories, newReq() and newReq2(), for building API requests. I want every call site to use newReq(), so there is one request path to maintain and requests behave the same throughout the app.

In UfoGameRecordViewModel, three requests go through newReq2(): generateBattleVideo on queryModel(), and getBattleRecordList and getTypeContent(1401) on GamerApi.getInstance(). Each result is then mapped with ResponseConvert and passed to RequestHelper.subscribe. The same pattern shows up in many other classes, including presenters, view models, dialogs, interceptors and JS bridge commands. Having two entry points means request setup can drift between callers.

The fix is to switch every caller to newReq() and leave the service methods and their arguments alone. I'm assuming newReq() returns an interface that declares generateBattleVideo, getBattleRecordList and getTypeContent with the same signatures and response types, but that still needs checking for each call. queryModel() especially needs a look, because it may not be the same object as GamerApi.getInstance(). I'm not removing newReq2() here, since other files may still call it. A good check is that the battle video, battle record list and content-1401 requests still reach the subscribe callbacks with the same PageResponse and ContentResponse payloads as before.